The card detail screen, like the rename dialog and the settings screen, calls into the support library through single-letter names (a, g, h, k, p, v, and types such as i and h) rather than the library's public methods and classes. The screen is hard to read and review, and it does not line up with the fragment API that the Robolectric tests build on. The card detail screen should use the real public fragment, toolbar and resource methods. It should keep the same behaviour: showing balance, dates and transactions, renaming, deleting, the card info dialog and closing the database.

Today CardDetailFragment extends a class called i and overrides methods named a with four different signatures: one returning a View from an inflater, one taking a Context, one taking a Bundle, and one taking a View and a Bundle. It fetches its context with k(), its arguments with h(), stores arguments with g(bundle), formats strings with a(resId, args...), and tears down in v(). The toolbar menu is inflated with toolbar.a(...), the click listener is a Toolbar.c with an a(MenuItem) callback, and the rename dialog is typed as h and opened with a(p(), tag). Only the argument types show which lifecycle step each override is, so it is hard to tell whether anything is wired correctly.

The need is to state every call in terms of the public support library API, so the class reads like an ordinary fragment and can be driven by a standard fragment host in tests. The mapping follows from the signatures and the call sites. The View-returning override becomes onCreateView, the Context one onAttach, the Bundle one onCreate, and the View-plus-Bundle one onViewCreated. v() becomes onDestroy, which still closes dbHelper before calling super. k() becomes getContext() and h() becomes getArguments(). The one-argument and varargs a(...) string calls become getString, including the lookup through PurseStatusLabels. Each super call has to be renamed together with its override, or the lifecycle chain breaks.

The one real decision is which manager shows the rename dialog. RenameDialogFragment.onAttach first takes the hosting context as its OnRenameListener. Then, if getParentFragment() returns a fragment, it uses that fragment as the listener instead. CardDetailFragment implements OnRenameListener, so if I show the dialog with getChildFragmentManager(), the detail fragment becomes the parent and receives onCardRenamed directly. With the activity's manager, the activity would have to implement OnRenameListener or the cast would throw. I read p() as the child manager and use getChildFragmentManager(). The rename dialog file gets the same treatment: h becomes DialogFragment, c(Bundle) becomes onCreateDialog, and the b.a builder chain becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create.

Some things stay as they are. The argument keys, the GMT time zone on both date formatters, the null-or-empty check that toggles noTransactionsView and verticalLineView, the descending sort by timestamp, and the cast that throws ClassCastException when the host does not implement OnCardActionListener all keep their behaviour. The TAG constant is still the string "a". I am not changing that here, because it is only a log tag.

Other places have to move together, since the base types change and callers that store newInstance results as i or h would no longer compile. The settings fragment is renamed the same way (PreferenceFragmentCompat, findPreference, setSummary). Whatever hosts CardDetailFragment, probably MainActivity, and any other screens in the package still need a look so they use the same public types.

A test through the new Robolectric base should pin this down. It starts MainActivity with NFC on, plays a queued card and opens the detail screen. Then it should check that the subtitle and amount use the formatted strings, and that the empty-transactions view shows when there are none. Choosing the rename menu item should add a RenameDialogFragment to the detail fragment's child manager, not the activity's. Confirming it should call onCardRenamed on the detail fragment, and the toolbar title should change to the new label. The delete action should reach the OnCardActionListener. Destroying the activity should go through onDestroy without errors.